In the news detail view delegate and its subclasses, the methods that load a detail URL and toggle the web frame's visibility are named `showDetail2` and `setWebFrameVisibility2`. The trailing "2" hints at a second variant that does not exist, which confuses anyone reading or overriding them. The loader's doc comment also refers to the odd name. Give these two methods their plain names across the base delegate, `ThirdDetailViewDelegate` and `LightWebViewDelegate`. Nothing should change in behaviour: no loading, error handling, progress or visibility rule.

Today the base delegate exposes two package-private methods with a puzzling "2" suffix. `showDetail2(String url)` appends the Flyme version, applies the night/day load mode and then loads the URL. An empty URL, or one the provider rules flag as 404, shows the not-exist prompt instead. `setWebFrameVisibility2(int visible, int... reason)` shows or hides the web frame. When showing with a reason, it first checks `checkShowReason` and returns whether the frame ended up shown. Where the suffix comes from is unclear, and nothing named without it seems to play the same role. The name only makes readers look for a sibling method.

The methods are called all over the delegate. `reload()` and the article-gone runnable hide the frame. So do the `onReceivedError` branch and the not-exist prompt path. `customShowWebFrame` shows it with a progress value, and `innerOnPageFinished` shows it with reason 104. `loadDetail` sends both the success value and the error fallback `""` into `showDetail2`. Its doc comment says failures end in `showDetail2("")`, so that comment has to follow the new name too.

The subclasses are what force a coordinated rename. Both `ThirdDetailViewDelegate` and `LightWebViewDelegate` override `showDetail2` with `@Override`. They prepare the URL, and the light delegate also builds a cache URL and waits for `ruleLoaded`. Then they call `super.showDetail2`. `LightWebViewDelegate.shouldOverrideUrlInner` calls `super.showDetail2(url)` directly. Both subclasses also call `setWebFrameVisibility2`, with reasons taken from `PrimitiveUtils.toInt(reason, 0)` and 105. If I renamed only the base, the `@Override` annotations would stop compiling. That is good: the compiler catches a missed override rather than letting the base call silently skip the subclass logic. So the base methods, the overrides, the `super` calls and every call site change together. The light delegate's debug log already says "showDetail()", and after the rename it matches the method.

I keep the signatures exactly as they are, including the varargs `reason` on the visibility method. I am not adding a deprecated forwarding method under the old names. Both methods are package-private, so callers are probably limited to this package. A shim would keep alive the very naming I want gone. I will still search the whole project for any other references to the old names, including in strings or reflection. I also leave the similarly suffixed helpers such as `NewsDetailUtils.prepareUrl2` and `NetworkUtils2` alone; they are outside this task.

One risk needs a look before renaming. If any class in the hierarchy already declares a `showDetail(String)` or a `setWebFrameVisibility` overload, the new names could collide or turn into an accidental override. A fixed-arity `setWebFrameVisibility(int)` next to the varargs form would also change which overload the single-argument `View.GONE` calls resolve to. I will check the base class and its parents for existing members with these names before going ahead.

Behaviour should be identical, so tests should pin down dispatch and gating rather than anything new. A failed `loadDetail` should still reach the subclass override of `showDetail` with an empty URL and end in the not-exist prompt. `shouldOverrideUrlInner` in the light delegate should still skip its own URL preparation by calling the base method directly. Reasons 104 and 105 should still go through `checkShowReason`, and a rejected reason should leave the visibility unchanged and return false. Hiding with `View.GONE` on reload and on receive errors should still hide the frame.